The container component's property getters wrap every read from the properties storage in a `(String)` cast, although those storage calls already hand back a String. The same kind of redundant cast appears across the panel, flow-chart, dual-list and layout code, where already-typed components are recast to `UIComponentBase` or `UIComponent` just to call `getId()` or `getChildren()`. The compiler and IDE flag these as unnecessary casts, and the noise hides the warnings that matter. I want the casts cleaned out without changing what any getter returns or what any renderer emits.

Right now every string getter on `FacesContainerImpl` follows the same pattern. Examples are `getName`, `getStyleClass`, `getAlign`, `getWidth`, `getHeight`, `getTop`, `getLeft`, `getZindex`, `getTitle` and the ajax-related ones. Each calls `getPropertiesStorage().getPropertyValueAsString(key)` and casts the result to `String`. The method name says it returns a string, and the getters already declare `String`, so the cast does nothing at runtime. It only adds a static "unnecessary cast" warning on every accessor. `getAjaxListener` is the odd one because it reads through `getPropertyValueOriginal` rather than the as-string variant. Before I drop its cast I need to confirm that method's declared return type is also `String`. If it turns out to be `Object`, the getter would stop compiling and that cast has to stay.

The cause is probably just habit carried between accessors. None of these casts guard against anything. A cast to the type an expression already has cannot fail and cannot convert anything. A null coming back from storage for an unset property passes through the cast unchanged, and it passes through unchanged without the cast too. So removing them keeps the contract exactly as it is, and that is the whole point: this is a warning cleanup, not a behaviour change.

I could silence the warnings with a suppression annotation on the class instead. That would keep the clutter and also hide any future cast warning that does point at a real problem. I could also widen or narrow the storage API's return types, but it already returns what the callers need. Deleting the casts is the smallest edit and makes the getters read as what they are. I deliberately leave alone the casts that do real work, such as `(FacesPanel)uiComponent` or `((Container)container).isVisible()`. Those narrow a general `UIComponent` to an interface, and removing them would break compilation.

The same cleanup should go across the sibling classes so the warning count actually drops:
- `FacesPanelBarImpl` has the identical `(String)` pattern on its style, class, orientation and size getters.
- In `FacesPanelRenderer`, `DualListRenderer`, `FlowChartCanvasRenderer`, `FacesBaseLayoutRenderer` and `FlowChartPaletteItemRenderer`, the objects are recast to `UIComponentBase` or `UIComponent` only to reach `getId()` or `getChildren()`. Those methods should already be visible on the declared types, which I will check per call site.
- `FlowChartCanvasArrow` has the same cast in `setSrcItem`-style and `setDestItem` code.

Once the casts are gone, the `UIComponentBase` imports in several renderers become unused and should go as well, or they just trade one warning for another.

One detail is worth a look while I am in `FlowChartCanvasArrow`. The comment above the source-item assignment says the item "must also be a UIComponentBase for the cast below." With the cast removed, that sentence no longer describes the code. The null-item note is still accurate, because `fireFlowChartCanvasItem` and then `getId()` are still called on it.

For verification, the main check is that everything compiles with no new errors. The one non-trivial case is the `getPropertyValueOriginal` return type. A test should pin down that the container getters return the stored string for a set property and null for an unset one, exactly as before. Renderer output should also stay the same: the layout `id` attribute, the palette item's `_wrapper` id, and the dual-list and canvas constructor parameters should be identical for the same component tree.